Every activity in the app looks up its views with an explicit cast, such as `(Button)findViewById(R.id.cr)`, `(TextView)` or `(EditText)`. The lookup already returns the type it is assigned to, so these casts are redundant. The IDE flags each one, and they add noise to files that are already long and repetitive. I'd like the casts gone from the menu, login, calling, email and contact screens. Behaviour should not change: the same views should be found, the same click handlers wired, and the same screens opened.

In `ccormenu.onCreate`, the code calls `setContentView(R.layout.activity_ccormenu)` and then, for each button field from `cr` to `krcl`, calls `findViewById`, casts the result to `Button`, assigns it to the field and attaches an anonymous `View.OnClickListener`. The other activities follow the same pattern. `login` casts to `EditText` and `Button`, `ccor_call` and `send_email` cast to `TextView` and `Button`, `contact_us` and `wrong_contact` mix all three, and `mainmenu` and `search_contact` cast to `Button`. None of these casts does anything the compiler can't already infer.

The cause is the signature. `findViewById` on an activity is generic in the view type, probably because the compile SDK is recent enough to have the generic form (worth confirming in the build configuration). When the result is assigned to a field or local declared as `Button`, `TextView` or `EditText`, the type parameter is inferred from the target. The explicit cast is then redundant, and lint reports it on every lookup.

I'll remove the cast and leave each assignment target alone, so `cr=(Button)findViewById(R.id.cr)` becomes `cr=findViewById(R.id.cr)`. The code suggests bigger clean-ups. The comment in `ccormenu` notes that the handlers differ only in the button id and the key string, which invites collapsing them into a table-driven loop, and view binding would remove the lookups entirely. Both would change structure and widen review. This task is only about removing noise, so I'll keep it mechanical and leave the listener bodies, ids and keys as they are. The existing comments about required ids and null extras stay accurate and stay untouched.

On edge cases, inference only works because every call sits on the right-hand side of an assignment to a typed variable. A call used directly in an expression, such as chaining `.setText` onto the lookup, would infer `View` and fail to compile without a cast or a type witness. I need to check that no such call exists in the files I touch. Runtime behaviour is unchanged. The compiler still inserts a checked cast at the assignment, so if a layout id ever pointed at a different widget type, it would still throw `ClassCastException` at the same line. A missing id still returns null, and the next `setOnClickListener` or `setText` call still throws, as the comments in `ccormenu` and `search_contact` describe. I'm not fixing those here.

The same edit has to go into every activity that uses this pattern. That includes the rest of `search_contact` beyond `rewa` and `dmo`, and probably other station or listing screens. I'll search the source tree for `findViewById` preceded by a parenthesised type, so no cast is left behind and the lint warnings clear together.

For testing, the build must compile cleanly with the redundant-cast warnings gone for these lookups. A quick instrumented or manual pass should open each affected screen and confirm that nothing crashes on inflation. In `ccormenu`, each button should still start its target activity with the same extra. `login` should still read `etpf` and submit through `b1`. `ccor_call` and `send_email` should still show the passed value in `mnum` and respond to `call`. `contact_us` and `wrong_contact` should still fill the subject and send through their buttons. Since the bytecode effectively keeps the same casts, I expect no behavioural difference.